After one video finishes, starting another still reports it as finished while it is playing. The finished state should clear when a new video starts and become true again only when that video ends, so scripts polling it do not move on early.

Today PlayVideo sets isvideofinished in onVideoFinish and never clears it; the doc comment even says ShowVideo does not reset it. So once any video ends, isVideoFinished() stays true for every later video. playVideo also makes a fresh VideoView without dealing with one that may still be showing. I plan to clear the flag at the start of playVideo, after the instance check. If a videoView already exists, I will detach its finish listener, stop it, and remove it and its layout from viewgroup. Otherwise its late finish callback could set the flag for the new video. When the asset fails to open, skipVideo is still called, and I will return right after it so no views are added. The doc comment must be updated to match.

The new test plays intro.mp4 and idles the main looper for ScriptHost.VIDEO_MS. It checks that the video is finished. Then it plays the video again, idles only briefly, and checks that a video view exists and isVideoFinished() is false.